The search screen's product and suggestion row models expose "set"-prefixed builder methods like setProduct, setPosition and setClickListener. This doesn't match the Epoxy convention of bare attribute names (id, query) that other models use. Rename them for a consistent builder style across the controllers.

ProductModel implements ProductModelBuilder. Its chained setters for click listener, position and product carry a "set" prefix, while id already follows the bare-name form. The position setter also calls super.updatePosition, and reset does the same. I want the builder methods named after the attribute: clickListener, position, product. Then the base class's own setPosition can serve as the plain field setter, with the model's position method calling super.setPosition, and reset zeroing position the same way. Each renamed method keeps onMutation before the write, so a change to an already-added model is still caught. That ordering is why I keep these as explicit methods and don't set fields directly.

The builder interface has to change in step. So do ProductsEpoxyController, QueryItemModel, SuggestionItemModel with their builders, and SuggestionsEpoxyController. The grid model elsewhere follows the same setPosition/setProduct naming. setUsedFilterSelected and setResultsCount keep their names for now. Whether the base class actually provides setPosition instead of updatePosition still needs a look. A test should pin that position still counts in equals and hashCode and that reset clears it to 0.